In the main list, each item row shows a commentary button whose state follows a shared preference. When rows are scrolled and their holders are rebound to other items, the preference watchers from earlier bindings keep running for as long as the owning lifecycle lives. These stale watchers pile up and can update a row's commentary button using data from an item that row no longer shows. Each row should follow the preference only for the item it currently displays, and recycled rows should stop following it entirely.

Today, when commentary is supported and a lifecycle owner is found, onBindViewHolder launches a coroutine in owner.lifecycleScope. The coroutine turns the default SharedPreferences into a flow that emits the current value and then one value per change, and it touches btnCommentary. That coroutine ends only when the lifecycle scope is cancelled. RecyclerView rebinds the same MainViewHolder many times, so every rebind adds another live collector on the same button. Each one captures the type of an earlier item and keeps writing to a view that now belongs to a different item. Recycling removes the holder from viewHolders, but the coroutine keeps running.

My fix is to keep the Job for each holder's latest binding in a map keyed by MainViewHolder. At bind time I cancel any existing job for that holder before working out the commentary type. I cancel again right before launching, then store the new job. In onViewRecycled, next to viewHolders.remove, I cancel and drop the job too. I could instead tie the collection to the view's attach and detach state, or give the holder its own scope. But the adapter already tracks holders in a list, so a holder-to-job map fits what is here and needs no change to MainViewHolder. The map is touched only from adapter callbacks, which run on the main thread, so a plain mutableMapOf is enough.

There are edge cases. If the owner is null, or commentary is not supported, the holder may keep no job. If the owner is null, the early cancel still clears the job from its previous binding. The exception handler stays empty, and cancellation goes through the usual coroutine path. A test should bind one holder twice and check that only the second job is active, and that recycling leaves no active job and an empty map entry for that holder.